Each phone-state broadcast currently registers another call-state listener, so once a call has changed state a few times the "Rejected or Missed call" toast shows more than once. A ringing call that goes unanswered should produce exactly one toast, however many broadcasts arrive.

Right now CallStateReceiver.onReceive builds a new PhoneStateChangeListener on every broadcast and hands it to TelephonyManager.listen. The system sends ACTION_PHONE_STATE_CHANGED again on each call-state change, so listeners accumulate. Each one tracks its own previous state and shows its own toast. The fix is to keep a single static listener for the process and register only when it is null. I prefer that to unregistering and re-registering on every broadcast. A fresh listener would lose the previous state it needs to recognise a ringing-to-idle transition.

The static field outlives a test. Without clearing it, a later Robolectric test would find a stale listener bound to an old context, and nothing would be registered on that test's TelephonyManager. So TestSupport.resetSingletons has to null CallStateReceiver's listener by reflection, as it already does for the prefs and database singletons. The receiver test should send a second broadcast while the call is ringing, then go idle and assert that exactly one toast was shown.